MyOrderActivity decides staff-purchase behaviour by comparing activityType with the bare number 3. That happens when opening the address picker and when choosing whether to show "立即评价". Readers can't tell what 3 means, and it can drift from how other screens identify staff goods. The checks should use the shared, named goods-source value so their meaning is explicit and consistent.

In MyOrderActivity, `activityType == 3` sets the `key_is_staff` extra on the Intent to AddressActivity. `activityType != 3` gates the "立即评价" button text for signed orders that still have lines waiting for comments. Other screens are moving from literal numbers to shared constants: PaySuccessActivity checks `GoodsFromType.Goods_Staff` on `mGoodsFromType` where it used to check 3, and the after-sale screens use `AfterSaleType`. So this activity should say staff goods the same way and not keep its own magic number.

I'll import `GoodsFromType` and swap both comparisons for `GoodsFromType.Goods_Staff`. This only stays behaviour-neutral if that constant is 3 and has the same type as `activityType`, which I still need to confirm in the constants file. A local named constant would also work, but it would duplicate the shared definition. Any other literal checks on `activityType` in this file still need a look. A test should pin down that the staff type still sends `key_is_staff` true and hides the review button, and that other types keep it.